The animator fields across the drawer screens have misleading names. The shared EPG animator is called `epgTimer` even though it plays the VideoToSkyView animation rather than timing anything, and sibling drawers use names like `screen`, `videoLayout` or `zoomController`. The fields should be renamed after the transition each one plays, so readers stop mistaking them for timers or views.

In this drawer's onReady, the protected `epgTimer` field inherited from EpgDrawer gets an Animator over the TVScreen node with the VideoToSkyView animation. That same instance goes to both VideoShowTask and VideoHideTask, with opposite flags. The name suggests a timer, but the object only drives the sky-view transition. That misleads anyone reading the show and hide tasks or MusicVideoStartTransition, which calls `toggle()` on it. Since the field is declared in EpgDrawer, I'm renaming it there to `skyViewTransition`. I'll keep it protected and keep it shared by the show task and the hide task.

The rename has to reach every user of the field. That includes MusicEPGDrawer, MusicVideoStartTransition, and whatever else reads `owner.epgTimer`. I'll also rename the sibling drawers' animators in the same `...Transition` style. This is purely a rename, so behaviour shouldn't change. A compile pass, plus a check that the show and hide cells still receive the same Animator instance, is enough.